The registry's write-listener list is still typed to the old write-broadcast listener, but the replies those listeners are meant to receive are measurement replies. Callers who want those replies cannot register the right kind of listener through the registry. The registry's write-listener add, remove and get calls should accept and return the measurement-reply listener type, while keeping their existing names.

Today `CallbackRegistry` keeps a public `writeListeners` list of `WriteBroadcaster.WriteListener`. `getWriteListeners` returns a fresh `ArrayList` copy of it, and `addWriteListener` and `removeWriteListener` add to and remove from that list. Whatever dispatches measurement replies needs a listener type whose callbacks fit those replies, and the old write-listener interface is not that type. The cause is only the element type. I'll change it to `MeasureReplyBroadcaster.MeasureReplyListener` in the field, the getter and both methods.

I'll keep the method and field names so existing call sites only need to change the listener they pass in. Adding a second, parallel list with its own add, remove and get calls would leave two registries for the same replies, so I'm not doing that. The parameter in `addWriteListener` and `removeWriteListener` is misleadingly called `readListener`; it's harmless and I'll leave it. The getter still returns a copy, so callers can't change the registry through it.

Other code has to follow. Anything that iterates `writeListeners` or calls `getWriteListeners` to deliver replies must use the new interface. Any class that implements `WriteListener` and registers here needs migrating. Where the list gets initialised still needs a look. A test should check four things: a listener added with `addWriteListener` appears in `getWriteListeners`; the returned list is a copy; `removeWriteListener` drops the listener; and a dispatched measurement reply reaches the registered listener.